In the settings screen, the code that shows the default avatar casts the avatar view's hierarchy to an opaquely named type and calls a one-letter method. It should read as the plain Fresco placeholder call, so the intent is clear and other code using the same API stays consistent with it.

Today setDefaultAvatar takes the hierarchy of the avatar view's simpleDraweeView, casts it nullably to a_2 from the D5 package, and calls y with R.drawable.ic_default_avatar. Neither name says what happens. Going by how the surrounding code uses this hierarchy, a_2 probably corresponds to Fresco's GenericDraweeHierarchy and y probably to setPlaceholderImage with a resource id. The same kind of mapping is going on elsewhere: the pack detail adapter now uses GenericDraweeHierarchy with roundingParams, and controllers use animatable. So I will import com.facebook.drawee.generic.GenericDraweeHierarchy, drop the D5 import, and call setPlaceholderImage.

I keep the nullable cast and the safe calls, so a missing binding or a null hierarchy still does nothing. Introducing a helper or wrapper would only add indirection for a single call, so I am not doing that. I still need to check that the D5 import is not used anywhere else in this file before I remove it. A good check is a UI test that opens settings with no user avatar and confirms ic_default_avatar appears as the placeholder.